The group-creation test in GroupsTest picks 王芳 and 刘洋 from the friend list on AddFriendInRoomActivity. It only works when both rows happen to be laid out on screen already. It waits for 王芳's row to appear, then ticks both checkboxes straight away. If the list is long, or the friend sits below the fold, the row is never created and the test fails or throws. The test should reach each friend the way a user would, by scrolling the list to them, and then tick them. If a name is not in the list at all, it should fail clearly.

Today the test polls with runUntil for up to 5000 ms until row(host, "王芳") is non-null. It then calls performClick on the addinroom_child_checkbox of 王芳's row and of 刘洋's row. The 刘洋 row is never waited for. Neither row is ever scrolled into view. The ExpandableListView (contact_list_view) only inflates visible children, so a friend further down has no row, and row() probably returns null for it. The test then depends on data order and screen size.

I'll add a small helper, choose(host, name). It looks up the list's ExpandableListAdapter and walks the children of group 0, the first and open group. It casts each child to User and compares getNormalName() with the wanted name. When it finds the name, it keeps calling setSelectedChild(0, child, true) inside a runUntil of 3000 ms until the row shows, then clicks its checkbox and steps. Finding the index through the adapter means I don't have to guess positions from flat list indices, and setSelectedChild scrolls the way a finger would. A plain wait cannot bring an off-screen row into view. Calling setSelectedChild again on each poll covers a layout pass that hasn't settled yet. If the name isn't among group 0's children, the helper throws an AssertionError naming it, which beats an NPE.

This assumes the friends are in group 0, and the true argument to setSelectedChild expands that group if it is not already open. That probably holds, but it is worth a look. The test body then calls choose for 王芳 and 刘洋 in place of the inline clicks, and keeps the existing step and the click on top_imageview_right. I need imports for ExpandableListView, ExpandableListAdapter and the xmppbean User. The same scroll-then-act pattern fits the chat bubble helpers elsewhere.